In SonicRuntimeImpl, getCookie stores the cookie lookup in two local variables before returning it. The header-setting path in createWebResourceResponse compares SDK_INT against a bare number 21. Both should read more clearly, with no change in behavior, so the runtime code is easier to maintain.

Right now getCookie fetches the CookieManager instance into a local, asks it for the cookie for the url, stores that in another local, and returns it. The locals add nothing, so a single chained call, CookieManager.getInstance().getCookie(url), returns the same value. In createWebResourceResponse, response headers are set only when Build.VERSION.SDK_INT >= 21. The bare 21 makes a reader remember which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21, so the >= check and its threshold stay exactly the same, and setResponseHeaders is still skipped on older devices.

I'm keeping both edits purely cosmetic. I won't add null handling for the cookie, and I won't change how headers are applied. Other magic SDK numbers elsewhere in the project still need a look separately. Tests should pin down that getCookie still returns whatever the cookie manager reports, including null. They should also check that headers are attached at API 21 and above and not below.